Our hand-written Hilt fragment and dialog bases all build their context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper, and they type the cached contextWrapper field as that concrete class. This ties every base to one wrapper implementation and its constructor, so any change to how Hilt wraps a fragment's context must be repeated in each class. I want these bases to ask the fragment component manager for the wrapper and to hold it as a plain ContextWrapper. Their attach checks and inflater behaviour should stay exactly as they are.

Today DisplacementDocumentFragmentBase creates a wrapper in two places. The lazy init builds one around super.getContext() and caches it in the public contextWrapper field, next to the contextAvailable flag read through FragmentContextFix.readDisableFlag. onGetLayoutInflater builds a fresh wrapper around the inflater and clones the inflater into it. The deprecated onAttach(Activity) copies contextWrapper into a local of the same concrete type and then runs a Preconditions.checkState that compares FragmentComponentManager.findActivity on that local against the incoming activity.

I move construction behind FragmentComponentManager.createContextWrapper(context, this) and widen the field and the onAttach local to android.content.ContextWrapper, which needs a new import. Simply swapping to a different constructor would keep every base tied to a concrete class, and that coupling is what I want to remove. Widening the type only works if nothing depends on FragmentContextWrapper-specific members. findActivity is probably fine with a plain ContextWrapper, but I still need to check that overload. The field is public, so I also have to look for subclasses or other callers that read contextWrapper as the concrete type.

The same edit goes into every sibling base: the two dialogs, EdoSalesBaseFragment, BaseFragment, and InjectableBindingFragment. That keeps them consistent. A test should confirm three things: getContext returns the created wrapper, inflated views can still resolve the fragment's component, and re-attaching to a different activity still fails the checkState.